The report dialog setup code in the warehouse report controller is hard to read because its names do not match what they hold. The report-code parameter is called reportCode2 next to a field called reportCode. Lists of warehouse and shelf names are called "groups" or "wareHouse", even where they only hold shelf names. Please rename these so each name says what it holds, and keep the field assignment clear. Every report code must still configure the dialog exactly as it does now: the same labels, combo contents, "Store"/"All" entries and visibility.

Today configureView takes a parameter named reportCode2 and copies it into the field reportCode. After that, every branch tests reportCode2: WHRR, WHIR, IW, ENTER_REC_DATE, ITEM_TRACK_SHELF, MODIFY_REC_DATE, STOCK_AUDIT_REPORT, REFILL_DIALOG, WH_PRINT, and the SHELF_STOCK_ON_DATE/SHELF_REORDER fallback. The field and the parameter hold the same string for the whole method, so the "2" suffix carries no meaning. It only makes a reader wonder whether two different codes are involved.

The local list names are worse. In the WHRR branch one variable called groups holds warehouse names from session.getWarehouseNames() and is then reused for shelf names from getShelfNamesByWarehouse(0L). In the stock audit, refill and shelf-stock branches, a variable called wareHouse holds the result of MasterDataCache.getInstance().getShelfNames(), which is shelf names. In the method around the WHRR/WHIR warehouse-change handling, groups again holds shelf names for the secondary combo. None of these are groups, and one called wareHouse holds shelves.

I want the parameter to be called reportCode. That shadows the field, so the assignment has to become this.reportCode = reportCode. Every other read in configureView then resolves to the parameter. That is fine because the two hold the same value at that point. The later method that checks reportCode.trim() for WHRR/WHIR takes no such parameter, so it still reads the field. It needs no edit beyond its local rename. I prefer shadowing with this. over inventing another parameter name such as code, because reportCode is the natural name and the field is assigned on the first line anyway.

For the lists, shelfNames fits wherever only shelves are held. In WHRR the same variable first carries warehouse names and then shelf names, so a neutral names fits better there than either specific term. Splitting it into two variables would also work, but that changes the branch's shape more than a rename. I am keeping this a pure rename. The WHIR branch also uses groups for warehouse names, and I am leaving it untouched for now. Its scope is its own block, so it cannot clash with the renamed variables.

The edge cases are about not changing behaviour by accident. The null checks stay as they are, so a null from getWarehouseNames or getShelfNamesByWarehouse still becomes an empty list before "Store" or "All" is appended. The WHRR branch still assigns a fresh empty list before overwriting it, and the comment explaining that still applies. The inline assign-and-add form on the shelf-name lists stays the same, so the lists passed to setItems are the same objects as before. Each new name is declared in a separate block, so there is no redeclaration conflict within configureView.

A test should pin down that behaviour is identical for each report code. For WHRR, the primary combo should end with "Store" selected and the secondary with "All" selected. This should hold both when the session returns null and when it returns real lists. After configureView with any code, the field reportCode should equal the argument passed. For SHELF_STOCK_ON_DATE and SHELF_REORDER, the primary combo should be set to "All", and SHELF_REORDER should disable the to-date field. For the warehouse-change path under WHRR/WHIR, the secondary combo should be refilled with the chosen warehouse's shelves plus "All", or shelves for id 0 when no warehouse matches.